When the keyboard is shown and then hidden right away, it can come back by itself. The delayed check from the earlier show still runs, sees no keyboard, and tries the other path, which can put a proxy editor back in focus on the secondary window. The same happens when a second show replaces the first. Once a show has been superseded by a later show or by a hide, it should stop, report no keyboard, and leave the current state alone.

Right now show() drops any earlier proxy and picks DIRECT or RELAY. It then posts a check on the main looper that runs after VERIFY_MS. If keyboardShown() is false at that point, the check tries the opposite path once and reports NONE only if that also fails. Nothing in the check asks whether the request that posted it is still the current one. After a hide(), it therefore finds no keyboard, which is correct, and then calls up the other path. That reopens the keyboard the user just closed, and it can leave an EditText focused on the panel window. A later show() can be undone by the fallback of an earlier one in the same way.

I'll keep a showGeneration counter. show() increments it and captures the value, and hide() increments it too. The delayed check still reports success first whenever the keyboard is up. Only on the failure branch does it compare the captured value with the current one, and if they differ it calls onResult(Mode.NONE) at once and returns without trying the fallback. Cancelling the posted Runnable is another option, but then onResult would never fire, and callers probably expect exactly one result per show(). The test should call show() and then hide() immediately, idle for more than 120 ms, and assert that the results are exactly [NONE] and that the panel's focused view is not an EditText.